SpriteFactory exposes several differently named helpers that all build a tinted, possibly translucent drawable, such as getTintedDrawable, getColoredDrawable and hashKeyWithScale. Call sites are inconsistent and hard to read. The wanted outcome is one clear, consistently named way to request a drawable with a tint and an optional alpha. The locked-level overlay in the office lab building view should use it.

In this view, the lock overlay's background table gets its drawable from SpriteFactory.getTintedDrawable("ui-white-square", Opacity.OPACITY_80, NamedColor.BURNT_SIENNA). Elsewhere the same kind of request goes through getColoredDrawable, and a tint-only one goes through hashKeyWithScale. The names don't say what the methods do, so readers can't tell whether these calls differ. I'm standardizing on getDrawableWithAlphaAndTint for the opacity-plus-color case and getDrawableWithTint for the color-only case. Each name says exactly which parameters matter. Here I only rename the call. The sprite key, opacity and color stay as they are, so the overlay should look the same.

Every caller of the old helpers in other files has to switch too, or be kept working until it does. I still need to check that the new method caches and builds the drawable the way getTintedDrawable did. A test should confirm that the same key, opacity and color give an equivalent drawable: same region, same alpha, same tint.